The fragment view-binding classes still call ButterKnife helpers by single-letter names (Utils.a, Utils.b, Utils.c) and override a(View) on DebouncingOnClickListener. These names probably do not match the ButterKnife library the project builds against, and they make the bindings hard to read. The detect fragment's binding should use the library's real, descriptive helpers and click callback, consistent with the other bindings. It must still bind the same views and fire doDetect on click.

Today the DetectFragment binding looks up mFlHeader, mDetectView, mInfoTv and mResultViewGroup through Utils.b. It fetches the start-detect button through Utils.a and casts it with Utils.c. It also attaches an anonymous DebouncingOnClickListener whose a(View) override calls target.doDetect(). If the library defines the abstract callback as doClick, an override named a does not implement it. Then the anonymous class probably fails to compile, or the click never reaches doDetect. The lookup helpers have the same mismatch. So I'll map each call by what it does: typed required lookups become findRequiredViewAsType, the raw lookup becomes findRequiredView, the cast becomes castView, and the callback becomes doClick. I'm renaming rather than wrapping or aliasing the old names, because these helpers live in the library and the other bindings are getting the same renames.

The structure stays as it is. One lookup feeds both the mStartDetectBtn field and the listener, and startDetectView still keeps that view so unbind can detach the listener after the field is cleared. The ids and error description strings stay the same. I still need to check this file's imports point at butterknife.internal, as the sibling bindings now do. Other binding classes, such as GuideActivity's, now call castView rather than Utils.c and get the same pass. A test should bind a layout with all five ids and check that each field is set. It should check that clicking btn_start_detect calls doDetect once. It should also check that a layout missing a required id fails binding.